In the lock detail presenter, every BLE send path reports a failed send the same way. It builds a failure result with the error message, the command type and the session id, then posts it on the send-data result event. That block is copied into five catch blocks and into the heartbeat failure callback. The copies can drift apart, for example if one gets a different event name or drops the session id, and the listeners would then see inconsistent failures. I want all these paths to report send failures from a single place. The result fields and the event they post on must stay exactly the same.

Right now LockDetailPresenter has several methods that send a command to the lock over BLE. Each one wraps its setup in a try/catch. When an exception is caught, it logs the message through Logger.e. It then builds a BleBaseResBean with success set to false, message set to the exception's message, currentCmd set to _cmdType and currentSessionId set to currentSessionId. It posts that bean through mRxManager on "EVENT_LOCK_DETAIL_WISEBLUETOOTHLE_SENDDATA_RESULT" and returns. The same six lines appear in five catch blocks. They appear once more inside an anonymous callback's onFailure, which the comment describes as a failed heartbeat that should be reported as a failed send and not as a failed open.

Nothing is broken yet. The problem is that one rule, "a command that never reached the lock is reported as a failed send on this event," is spelled out six times. If the event name changes, or someone adds a field to the failure result, every copy has to be edited by hand. Missing one copy would quietly give subscribers a different shape of failure for one command.

I'll add a private method on the presenter that takes the command type, the session id and the message. It will build the bean with the same four fields and post it on the same event string. Each of the six sites then becomes one call. In the catch blocks I keep the Logger.e call and the return where they are, so logging and control flow don't change. I pass e.getMessage() rather than the exception itself. That keeps the method narrow and matches exactly what each site stored before, including the case where getMessage() returns null. In that case res.message is null just as it was, so I'm not adding a fallback text that listeners might not expect.

I'm not building a bigger abstraction, such as a shared wrapper around the whole send-with-try/catch pattern. The methods differ in what they do before and after the catch, and the repeated part is only the failure report. Pulling out just that piece keeps the change mechanical and easy to check. I'm also leaving the event name as an inline string inside the new method instead of turning it into a constant. Other code in the project probably subscribes with that same literal, and this change should not widen into those files.

One thing to watch is the heartbeat onFailure. It runs inside an anonymous inner class, so the arguments it passes must be ones that callback can already read. It already read _cmdType and currentSessionId, so passing them works. Calling a private method of the enclosing presenter from the inner class is fine in Java. The parameter types must match the types of _cmdType and currentSessionId and of the bean's fields. I'm inferring int from how they are assigned, and that still needs a check against BleBaseResBean. No other file needs to change, because the event and the payload stay identical.

A test should force an exception in each send path and, separately, trigger the heartbeat onFailure. It should then assert that exactly one post reaches "EVENT_LOCK_DETAIL_WISEBLUETOOTHLE_SENDDATA_RESULT" with success false, the exception's message, and the expected currentCmd and currentSessionId. For the catch paths it should also confirm that nothing past the catch runs. A case with a null exception message would lock in that the message goes through unchanged.